If a contact group delete is started while an earlier one is still waiting, the earlier request's change listener is never detached from its response object. A later change on that object can then add extra codes to the old result list. Each request should detach its own listener after handling its single response, however many deletes overlap.

Right now the lambda detaches itself with comItemObservableObject.removeListener(changeListenerContactGroupDelete). It reads that field when it runs, not when it is created. If contactGroupDelete is called again before the first response arrives, the field already holds the second listener. The first object then tries to remove a listener it never had, and its own listener stays attached. That listener stays on the first object and will append to the first dataResults again if the value changes.

I can't capture a local variable for this, because a lambda can't refer to a local that is still being initialised. Java's `this` inside a lambda means the enclosing ContactGroupDeletes, not the listener. An anonymous ChangeListener<String> solves it: removeListener(this) always names the exact instance added to that request's object. The JSON check, the add of -1, and the stateProperty listener stay unchanged. I still assign the field so anything else that uses it keeps working. A test should start two deletes before either answers, then finish both. Each result list should get exactly one code, and neither object should keep its listener.